In TitleActivity, a couple of local variable names mislead anyone reading the setup code. The sticker-loading loop builds each sticker entry in a variable called musicItem even though it has nothing to do with music. The banner ad request is held in a variable named build, which reads like a verb or a method. These names slow down review and invite mistakes when the sticker or ad code is touched. They should be renamed to say what they hold, with no change in behaviour.

In onCreate, TitleActivity creates an AdView, builds an AdRequest into a local named build, sizes the adaptive banner from the display metrics, and passes build to loadAd. Further down, a loop opens each sticker asset from the pathBuilder path and decodes it into stickerDrawables[i]. It then casts the drawable to BitmapDrawable, compresses the bitmap to PNG bytes, and fills an AssetItem that it appends to AdMediaHelper.stickers. That AssetItem sits in a local called musicItem, probably because the same AssetItem type is used for music entries elsewhere. Nothing in this loop touches music, so the name is simply wrong here.

I'm renaming musicItem to stickerItem and build to adRequest. Both are purely local, so every use is inside the lines I'm editing. The loop keeps the same order of field writes, imageData, then available as "true", then selected as "false", and still calls AdMediaHelper.stickers.add. The ad request is still built, the size is still set, and loadAd still runs after setAdSize. I'm not renaming the AssetItem class itself, even though the mix-up suggests it. That would reach every file that uses it and would no longer be a safe, local cleanup. The silent catch of IOException also stays as it is, because changing it would change behaviour.

BirthdayActivity has the same musicItem naming in its sticker loop, so I'm renaming it there too to keep the two consistent. No new test is needed, since the code's behaviour is the same. A compile and a quick check that stickers and the banner still load are enough.